The hand-written binding classes for our screens, starting with the register screen, do not line up with the androidx data binding library. They take a project-local `BindingComponent` and call or override short methods with unclear names (`h`, `j`, `b`, `d`). They also leave out several methods the library's `ViewDataBinding` expects subclasses to provide. Each binding should build and behave as a normal androidx binding, using the library's own component type and method names. It should still map the same views at the same indices, so these screens keep working with the standard library.

Today `RegisterBinding` takes an `app.databinding.BindingComponent` in both constructors. It builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 12, viewIndexMap)`, marks itself dirty under `synchronized(this)` and then calls `j()`. It overrides `b()` to clear `mDirtyFlags` and `d()` to report whether the flags are non-zero. These names do not match anything in the androidx `ViewDataBinding` API. Against the real library, the class needs `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also has to implement the abstract `invalidateAll`, `setVariable` and `onFieldChange`, which it currently lacks.

I'll rename to the library API rather than keep the local component type behind an adapter. An adapter would only hide the mismatch. The other bindings (sites, change-pass, pass-code login, login) have exactly the same shape, so I'll convert them the same way.

`mapBindings` in the library also takes an includes argument. This layout has no included layouts, so I pass null. The array length stays 12: the highest index is 11 for `loadingView`, plus the root at 0. The index-to-view order in the private constructor stays untouched. That includes `editName` at 7 going before `editPhone` at 8, because both are EditText and swapping them would still compile. `invalidateAll` should do what the constructor does: set `mDirtyFlags` to 1 under the same lock, then call `requestRebind`. That keeps `hasPendingBindings` consistent across threads. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false.

Outside this file, `RegisterBindingBase` and the other base classes probably need a look. Their constructors have to accept a `DataBindingComponent`, and anything still referencing the old component type or the old method names has to move over too.

A test should inflate the register layout and construct the binding. It should then check that `nameEdit` and `phoneEdit` point at the right views and that `rootLayout` is set. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. Finally, it should check that `setVariable` returns false.